The asynchronous task interface in the fantasy data task package is still named `Task2`. It works, but the numeric suffix is unclear and misleading to anyone reading or calling the API: it implies a second version alongside some first one. Everything that creates, starts, listens to or groups tasks has to spell this awkward name. I want the interface to carry the plain name `Task`, with every user updated to match. Behaviour, threading and callbacks must stay exactly as they are now.

Right now `DefaultTask` implements `Task2`. Its fields and setters take `TaskCallback<Task2>`: `listener` is set through `setListener`, and the start callback is wrapped in a `CallbackHolder` through `setStartListener`. In `start` it sets IN_PROGRESS under the `DefaultTask.class` lock and notifies the listener. In `run` it calls the holder's callback outside the lock, then sets FINISHED under the lock and notifies again. None of that logic is the problem. The only issue is that the interface's name means nothing.

I'm renaming the interface itself to `Task` and moving its file to match. I'm not adding a `Task` alias that extends `Task2`. That would leave two names for one concept, and the generic parameters such as `TaskCallback<Task2>` would still need casts or wildcards to mix them. A clean rename keeps the type arguments consistent. In `DefaultTask` this touches the import, the `implements` clause, the `listener` field, both setter signatures, and the three local `TaskCallback` variables in `start` and `run`.

Several other places have to follow along. `CallbackHolder`'s field and constructor change. `TaskGroup` changes its `Vector`, its `taskListener` anonymous class, the loop over `tasks`, and `Listener2.onTaskStateChanged`. `ContestEntryPresenter` changes its import, its override of `onTaskStateChanged`, the local variables where tasks are built and started, and the cast in `onCompleted`. I still need to search the rest of the project for any remaining `Task2` references. A test should confirm that a `DefaultTask` still reports IN_PROGRESS and then FINISHED to its listener, and that the start callback runs before FINISHED. It should also confirm that `TaskGroup` fires `onAllTasksFinished` only once every task is FINISHED. Compiling the whole project is the main check that no reference was missed.